The tab strip setup in LshThreeActivity (and likewise LshTwoActivity) hides the underline and dividers by passing a bare 0 as a colour. That works but is easy to misread, so a comment is needed to explain it. The colour arguments should plainly say "transparent".

Right now `tabs.setUnderlineColor(0)` and `tabs.setDividerColor(0)` rely on an ARGB int of 0 meaning fully transparent, and a comment spells that out. The intent is right, but a literal 0 next to `setTabBackground(0)` reads as if all three zeros mean the same thing. They don't: the tab background argument is probably a resource id, where 0 means "none". I want to use `Color.TRANSPARENT`. Its value is 0, so rendering is unchanged, but the call now says what it means. I'll shorten the comment to match, and check that `android.graphics.Color` is imported.

I'm leaving `setTabBackground(0)` alone, since `Color.TRANSPARENT` there would wrongly suggest a colour. LshTwoActivity has the same block, so it gets the same edit. Its comment is reworded so it no longer claims the 0 tab background is a transparent colour. The int values don't change, so there is no new behaviour for a test to pin down. A quick look at the tab strip is enough to confirm the underline and dividers are still invisible.